The payment screen's companion launcher is called `start2`. The name is unclear and suggests there might be another variant to pick from. It should be renamed to the plain `start`, and every caller updated, so that opening the payment screen for an order reads obviously.

Today `PayOrderActivity.Companion.start2(context, orderNo, commission)` builds an Intent for the payment screen. Callers in `MyReleaseListActivity`, `ReleaseActivity` and `PayOrderActivityTest` call it by that name. The "2" carries no meaning at these call sites. I'll rename it to `start` and keep the same parameters and body, so behaviour doesn't change. Adding an alias and keeping the old name would only leave the confusion in place. If some other `start` overload already exists in that companion, the signatures still need a check to make sure they don't clash.

Every caller has to move to the new name. While doing this in `ReleaseActivity`, I'll also inline the temporary `missionId` and `frozenCommission` locals into the call, since they add nothing. The existing test already drives the launcher, builds the screen from the started intent, and asserts that "¥500" shows. So after the rename it should only need to call `start`, and it should still pass unchanged otherwise. A repo-wide search for `start2` is also needed to catch any remaining users.